In the photo list, searching by bib number while the first page is still loading gives a mixed list: the late page's rows land in the freshly emptied list next to the search result. A search, or show-all, should list only what it asked for.

Right now every page load in ListaZdjec starts a fresh MyAsyncTaskListaZapisow without keeping a handle to it. That covers the first load in setup, scroll paging while coszukamy is zero, ClickSzukaj and show-all. ClickSzukaj and show-all call zeruj() to empty the lists and start their own request, but a request already in flight still finishes later and appends its rows. So if the first page arrives after the search was started, the search result is mixed with unrelated photos. Guarding with LoadingMore or pierwszyraz won't help, because both reset those flags themselves.

I'll keep the last started task in a field, assign it at every execute site, and cancel it with cancel(false) before zeruj() in both search and show-all. I still need to check that onPostExecute isn't called for a cancelled task, which is what keeps its rows out. The test opens the activity with nrresZawodow 1001, searches "12" before the first page comes back, and expects only the 10-31-08 photo.